When a request to the 8078 confirm service leaves out outContractNo, shouldPay or outPhoneNo, decoding fails with a NullPointerException before the remaining fields, opCode and relConList, are read. A missing value in any of these three numeric fields should be read as zero so the rest of the request still decodes. Malformed numeric text should keep failing as it does now.

In decode, each of the three numeric fields is read with arg0.getObject, turned into text with toString, and passed to Long.parseLong. When a path has no value, getObject probably returns null, so toString throws a NullPointerException. Decoding stops there, and the fields after it, payPath, opCode and relConList, are never set. The comment above these lines talks about NumberFormatException for bad text but says nothing about absent values, so the null case looks like an oversight rather than intended behaviour.

I'll add a small private static helper that returns 0L for null and otherwise does the same toString-then-parse, and route all three setters through it. Three inline ternaries would work too, but one helper keeps the three calls the same. Non-numeric or empty text should still throw NumberFormatException, which keeps the documented contract. Zero is a plain default, and I should check that downstream code does not treat zero as a real contract or phone number.

Tests should cover: each field absent decodes to 0 while the later fields are still populated; numeric text and numbers still parse; and bad text still throws.